The view injectors for our adapter view holders name their parameters backwards: the holder being filled is called `source` and the layout object being searched is called `target`. This misleads anyone who reads or edits them. They should name the roles correctly and keep the same behaviour.

In `inject` for the first-aid list item holder, the holder parameter is named `source` and the searched object is named `target`. The code calls `finder.findById(target, 2131296519)` and assigns the result to `source.key`. It works, but the names say the opposite of what happens: the view comes from the thing called target and is written into the thing called source. A reader would reasonably assume data flows from source to target and misread every binding.

The fix is a pure rename. The holder becomes `target`, the searched object becomes `source`, and each use is updated to match. Parameter types and order stay as they are, so callers are unaffected, and the null check and exception message stay the same. I'm applying the same rename to every sibling injector, including the multi-field ones, so the convention is consistent. Any others that weren't regenerated still need a look. A test should confirm that a missing id still throws the same IllegalStateException and that a present one lands in the holder field.